The click handler in the catalog's ActionClickListener that opens the account region screen works through short, unclear fragment and transaction calls such as S(), l(), c(), g() and a raw field f. This makes the navigation hard to read and maintain. It should use the standard AndroidX Fragment and FragmentTransaction API, and the visible behaviour should stay exactly the same.

Today, case 0 of ActionClickListener's onClick takes the host fragment as a V0.w_2. It gets the activity's fragment manager through S().l() and builds a V0.a_2 transaction on it. It sets the field f to 4097, calls l to put a new AccountRegionFragment into R.id.main_fragment, calls c("AccountRegion") and then g(false). I read these as setTransition, replace, addToBackStack and commit. Sibling listeners such as CategoryBackClickListener and ReviewResponseHandler are moving to androidx Fragment and FragmentTransaction in the same way, so I follow their pattern to keep the code consistent.

I type the local variable as Fragment and call requireActivity(). I get a FragmentTransaction from beginTransaction() and use setTransition(4097), replace(..., null), addToBackStack("AccountRegion") and commit(). I keep V0.T_2 and its l() call as they are for now, as ReviewResponseHandler does. The mapping from g(false) to commit() should be checked: commitAllowingStateLoss would differ if the click lands after state is saved. The default branch stays untouched. A test should pin down that a click puts an AccountRegionFragment into main_fragment with the open transition and the "AccountRegion" back-stack entry.